NorviVikDataAdapter reads and writes a single courseIntroductions entry, yet it is typed against CourseIntroductions.Data, the whole operation's data type. So the entry type lies, and the fragment's list cannot carry the right element type. The adapter should produce and accept a type that models exactly one entry holding the course fragment.

Today NorviVikDataAdapter implements A4.a_2<CourseIntroductions.Data>. In a, it rewinds the reader with n() so that NorviVikFragmentAdapter sees every key of the current object, then builds CourseIntroductions.Data(course = course). In b, it delegates to NorviVikFragmentAdapter. The shape it handles is one entry of courseIntroductions, which has only a course field and no key of its own. Tying that to CourseIntroductions.Data mixes up the entry with the operation's top-level data. The new CourseIntroductionsFragment declares courseIntroductions as List<NorviVikData>, so this adapter has to yield NorviVikData.

I'm changing only the type parameter, the return type of a, the constructor call and the value type of b. The rewind and the delegation stay as they are, so the reading behaviour is unchanged. Other places that still expect CourseIntroductions.Data from this adapter, probably including CourseIntroductionsAdapter, need a look. A test should round-trip an entry through a and b and check that course comes back equal.